When the server answers a password login with a bare HTTP 500 and no JSON body, the login screen gives the user no useful feedback. It should show a toast for that failure, stay open, and store no token, the same as for a server-reported error.

The login test already covers the case where the server replies 500 with a JSON message. In that case the toast carries the server's "账号或密码错误", the activity does not finish, nothing is started and no token is saved. A response with no parseable body is a different path. The error handling probably expects the JSON message field, so a plain 500 probably either shows nothing or shows a stale toast. I want the HTTP failure itself to reach the user. On this screen that means the status text "HTTP 500 Server Error". On the other auth screens the code-sending, company-search and password-reset paths fall back to their own fixed Chinese messages instead, while the SMS login and register buttons show the same status text.

In the test, I'll queue a raw MockResponse with code 500 right after the JSON-error case, click login again, and wait for that toast. The existing assertions then run after both failures. They still require that the activity is not finishing, that nothing new is started, and that the "token" pref is null. This pins down that a transport-level error does not leak into a partial login.